The resource index does not yet cover the new file-sharing screens. Their layouts (the local disk and share fragments, a web view fragment, image, video and app item rows, a list item and a footer) have no entries. Neither do the views those screens reference, nor the string for the count of shared files. Code for these screens cannot refer to them until the entries exist, so the build fails.

Right now the R class stops at webview in its id group, at user_agreement_notice in layout, and at write_external_storage_required_when_receiving_files in string. The new screens need a set of view ids: cancel_all, galleryRecyclerView, imagePreview, iv_file_preview, layout_file, localRecyclerView, shareRecyclerView, shareSwipeRefreshLayout and tv_absolute_path. They also need their layouts, such as fragment_local_disk, fragment_share2, image_item_layout and video_item_layout, plus a string for the number of shared files. The adapter code binds things like binding.imagePreview and picks layouts per item type. So these constants have to be present or nothing compiles.

I'm adding entries to each group rather than renumbering. Ids continue at 2131296935 after webview, layouts at 2131493053 after user_agreement_notice, and the string at 2131820865. Existing values stay put and nothing already compiled against them shifts. I need to confirm that none of the new numbers collide with values elsewhere in each group, since only the tail is in view here. The matching XML layouts and the string resource still need a look so the names line up. A build that inflates each new layout and resolves the new string is the practical check.